The store page breaks in three everyday situations. When a store's sales targets use named channels such as "Retail", the cached offline overview fails to read them back, so the channel list is missing offline even though it shows online. Pulling to refresh an activity feed that never loaded any rows crashes instead of loading the feed again. After the device is turned, the recreated page never gets its tabs back. Each of these should work: named channels offline, refreshing an empty feed, and tabs after rotation. Tests should cover all three.

In OverviewStoreFragment, the offline path rebuilds each target from the cached map and casts the channel value with (int) before turning it into a string. That only works while channels are stored as numbers. The existing test seeds SalesTarget rows with channel 1 and 2, which hides the problem. Real channels are names, so the cast probably throws, and the offline channel list stays empty. I will keep the int cast for the counts and pass the channel through String.valueOf unchanged, so the offline path shows it the same way the online path does.

The online caching sits oddly in the brace structure. It appears to be nested in the block that handles targets, so a store with no sales targets would probably never get its counts cached. I want the cache write to happen either way. The raw salesTargets entry should go into the cached map only when salesTargets is non-null, so the offline reader never meets a null where it expects the list. The brace that closes the target handling has to move up, and the extra closing brace after updateStoreCountCache goes away.

The refresh listener calls mAdapter.clear() unconditionally. The adapter is only created once a page of activities arrives, so pulling on a feed that never loaded hits a null. A null check around the clear is enough: the point of clearing is to stop the first page being appended to old rows, and with no adapter there are no old rows. Resetting skip and mPreviousTotalCount, hiding the list and calling loadStoreActivities stay as they are.

For rotation, StoreTabPageFragment only builds the ViewPagerAdapter when its adapter field is null. The field survives recreation while the view does not, so the new ViewPager never receives an adapter and the tabs stay blank. Checking viewPager.getAdapter() == null ties the decision to the current view. refreshPage still only updates the check-in state and the menu label on a view that already has its pager filled. I could instead null the field when the view is destroyed, but asking the pager directly cannot drift out of sync.

In the tests, the seeded targets switch to "Retail" and "Online". The offline-cache test gains a "Retail" target and asserts that the first item in the sales_targets_by_channel adapter, read as a Target, reports "Retail" offline. A new test opens the page, waits for progress_status_activities to go GONE, saves one note, and then triggers the refresh. There is no easy public hook for a pull gesture, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). It then waits until the feed's adapter exists and holds exactly one row.

A rotation test builds the activity through an ActivityController with the store's URI. It waits for the pager's adapter, calls recreate(), waits again on the new instance's pager, and asserts that R.id.content is VISIBLE. If the reflective field name ever changes, the refresh test fails loudly rather than passing silently, which is acceptable.